The current-user row on the referral competition leaderboard is wired to generic label and icon names such as firstLabel, sixthLabel and infoPoints. These names say nothing about what each view shows, and they do not line up with the row's binding. As a result, the user name, earnings and order figures can land in the wrong views, or the code may not build at all. The observer should fill each view of that row by what it displays: rank, user name, order amount, order count, referral count, earnings and the winnings points. That way the row shows the right figure in the right place and stays readable to maintain.

Today, when response.loggedUser is present, the observer makes currentUserLyt visible. It then writes the rank into fourthLabel, the formatted user name into firstLabel, and the compact order amount, order count and referral count into sixthLabel, secondLabel and fifthLabel. Earnings go into thirdLabel, and winning.infoPoints goes into userCurrencyLyt.infoPoints. The binding classes now give their fields meaningful names, and the positions do not match what the observer assumed. The field built from the firstLabel argument is tvEarnings, and the one from sixthLabel is tvUserName. So the old slot choices would put the user name where earnings belong and shift the order figures. The header include is also exposed as userCurrencyLyt, with tvPoints on IconLabelBinding4 rather than infoPoints. I believe currentUserLyt is an IconGridBinding, but that is worth confirming.

I will address each view by its new meaning rather than map old slot names across one for one. Only rank and referral count happen to keep the same position. Everything else would go wrong if I did a mechanical rename. The logic stays as it is. A null stats object still leaves its label blank, earnings are still formatted as a price, and the winnings branch still loads the currency image before setting the points text.

Other code that reads these bindings, including the TimerCardBinding2 fields, probably still uses the old names and needs a look. A test should bind a logged user with known stats and check each value in its named view. It should also cover null stats, which should give blank labels, and a user with winnings, whose points should appear in tvPoints.